The password-recovery branch in the foreign-number login screen uses the generic local name `intent1`. That makes the code harder to read and maintain. The local should be named for what it does. Behaviour must stay exactly the same: the same screen opens with the same extra, and the same network check applies.

When the network type from `CommonUtils.getNetworkType(this)` is anything but 3, the current code builds an Intent for `FindPasswordActivity`, adds the extra "type" set to "TYPE_MOBILE", and starts it. Otherwise it shows the network error dialog. The numbered local `intent1` says nothing about where it leads. I'm renaming it to `findPasswordIntent`, which matches the target activity. I'm leaving the branch structure, the extra key and value, and the error path alone, because this is meant to be a readability-only cleanup.

The local has a small scope, so only its declaration, the `putExtra` call and `startActivity` need updating. Similar renames are going into other activities. In each one I need to check that every use of the old name is replaced, because a missed reference stops the build. There is no behaviour to test. A clean compile plus a quick manual run of the recovery tap, checking that the screen opens in mobile mode, is enough.